The pin/unpin code for messages and folders is hard to follow. It writes a pin's priority through a method named setStatus and reads it back through one named getCount, so it looks like it is changing a status and reading a count. The pin priority should be read and written under a name that says what it is. Pinning, unpinning and sorting must behave exactly as they do now.

In the message list adapter, pinning sets the selected record's value to MessageDao.getInstance().getMaxPriority() + 1, and unpinning sets it to null, both through setStatus. The context menu offers UNPIN when getCount() is non-null and positive, and PIN otherwise. In Folder and Message2, those accessors only touch a priority field: Folder's own, and the conversation's priority in thread for Message2. The parameter is even called unreadConversationCount. The names probably come from an older meaning of the field and no longer match it.

I'll rename the abstract pair on AbstractRecord to setPriority and getPriority and update both subclasses, the Folder class comment and the Message2 field comment. I won't keep the old names as aliases, because a second path to the same field would bring the confusion back. Every caller has to move over, including the adapter and the MainActivity comparators that sort by this value. Other callers still need a search. The null check before comparing to zero stays as it is, and so does the rule that Message2 needs thread set first. A test should pin one record and unpin another. Pinning should leave getPriority at max + 1 and offer UNPIN. Unpinning should leave it null and offer PIN.